The TransferJob methods and the fields behind them have names that don't match what they do, and this misleads both callers and readers. setPaused does not pause the job; it makes the job skip files that have no metadata registry entry. setVerbose does not affect logging; it sets the flag passed to the server upload call, which is the OCR flag. The names start2 and resume2 are also unclear. The import launcher's comment already says the job "begins in the paused state," which is wrong. Rename these so every caller states its real intent.

Right now UploadThread.setPaused assigns requireMetadata, and the upload loop uses that to skip files with no registry row. FileUploader.setPaused does the same thing through cancelOnNoMetadata. setVerbose writes a field named ignoreErrors in UploadThread and replaceExisting in FileUploader. In both classes that boolean is then handed unchanged to client.uploadFtpFile, and its position in the call is the OCR parameter. So there are three different names for one concept, and none of them is accurate. The resulting confusion shows in TransferLauncher.startImportTask, whose comment describes the job as beginning paused when it actually begins requiring metadata.

The fix is to rename the interface methods to startJob, resumeJob, setMetadataRequired and setOcrFlag, and to use one field name, ocrFlag, in both implementations. I considered leaving the old methods in place as deprecated aliases. I'm not doing that because the call sites are few: TransferLauncher, RestartUploadListener, and the two job classes. I'd also like the compiler to flag any caller I miss. I'm keeping requireMetadata and cancelOnNoMetadata as they are because their names are already accurate. The verbose parameter in TransferLauncher can probably stay for now, but its comments need to say OCR flag, and the import-path comment needs a rewrite.

Behaviour has to stay exactly the same. That covers the order in the launcher (register, set the flag, start on the upload path; set the flags, register, start on the import path) and the value passed at every uploadFtpFile call site, including both branches in each class. I also still need to look through the rest of the project for any other implementors of TransferJob or any reflective use of the old names. A test should confirm that setMetadataRequired(true) skips a file that has no registry row, and that setOcrFlag(true) reaches uploadFtpFile as true on both the metadata and no-metadata paths.